The token renewal path in TokenRenewalService does not build against the current APIs. The renewal call passes a nullable token where a non-null string is expected. It reads the success body with an outdated accessor and calls a logger method that no longer exists. On failure it builds the abandonment analytics event through a stale builder name and passes a possibly null context to the default logout. Renewal and its failure handling need to compile and behave as before.

The renewal coroutine switches to Dispatchers.IO and calls tokenRequest.fetchToken with authParamMap, the phone number and token. But token is nullable, and I expect the call wants a plain String, so I will pass token.orEmpty(). Later the code still checks token != null before storing it, which keeps the stored-token behaviour unchanged when it was absent. On ApiResponse.Success the body is now a property rather than a function, so I read oauthDetails.body and keep the JsonElement cast. In the else branch HttpLogger.logMessage should become HttpLogger.log, probably matching the logger's current API. Other call sites still need a look.

In handleFailure, other callers such as the logout dialog listener now use AnalyticsEvent.AnalyticsEventBuilder(), so I switch to that and leave the event-bus post unchanged. handleFailure takes a nullable Context. SessionHelper.logoutDefault probably expects a non-null one, so I call it only inside context?.let. This means a null context skips logout while the abandonment event still posts, and that is an edge case worth noting. I prefer this to forcing with !!, because the NullPointerException there would be a RuntimeException, swallowed by the catch and logged as a failure to handle the response. A test should cover three things: fetchToken receives an empty string for a null token, a failed response posts an AbandonmentEvent, and with a null context no logout is attempted and no exception escapes.